The conversations list screen no longer builds against the reworked generic list fragment base class, which has changed its type parameters and its override hooks. The screen should compile again and behave exactly as before: the same layout, the same screen name for analytics, and the same image loading and click handling on conversation rows.

ConversationsFragment extends MvpListFragment with five type arguments, leading with Entity and putting the presenter before the view. It overrides screenName and layoutResId as properties and configures its ConversationHolderFactory in setupHolderFactory. The base class now takes view, presenter, adapter and holder factory, with no entity type. It expects getScreenName() and getLayoutId() as functions, and its holder-factory hook is called setFilter. The presenter is also moving from ConversationsContract.View2 to ConversationsContract.View, so the fragment's view type has to match it. Other list fragments are being moved to getLayoutId() in the same pass.

I am keeping each override's body as it is and only changing the signatures. The values ("ConversationsFragment" and R.layout.fragment_base_list_no_toolbar) and the Glide and itemClickSubject wiring stay the same. The name setFilter is unclear for what is really factory setup, but it is the hook the base class calls, so I am using it rather than adding a wrapper. presenterClass stays a property. I still need to check that the base class really calls setFilter with the factory before binding rows. A test should confirm that the fragment inflates the no-toolbar list layout, reports the same screen name, and that rows still get Glide and emit clicks.